Fetching a message's content through `getMessageContent` never delivers a proper result. Replies of type 61 do not reach the request's listener, and failures are reported as type 2, so callers cannot match them to this request. Callers should receive the reply status and its JSON, or a type-61 error code.

Right now `getMessageContent` registers the caller's `iCmdListener` with `TcpServerRequest` under type 61. It also creates a `Semaphore(0)` for 61 in `mMapSemaphore`. The listener registered for a type is probably what releases that semaphore, through BaseRequest's own handling, so registering the caller's listener directly likely leaves the worker thread waiting. I'll register `this` instead so the response goes through the base class. That class probably forwards to the caller, which I still need to confirm in BaseRequest. The -201 and -200 error paths call `doNotification(2, ...)`, which is a copy-paste leftover. They should use 61 so the listener sees its own type.

`TcpServerRequest.backData` also has no case for 61, so these replies never get dispatched. I'll add one that passes `params.status` and the raw `jsonObject` to the registered handler. A test should feed a msgType-61 reply into `backData` and check that the handler registered for 61 receives status 1. It should then clear the handler so other tests are unaffected.